In MahjongScene, the OrbitSprite field is called handView. That name suggests it shows the player's hand, but what it actually draws is a loading or progress indicator. It sits at GameConfig.ORBIT_BOUNDS, is switched to state 1 when command 7 starts the save-and-exit flow, and is updated and drawn every frame. The misleading name makes the scene harder to read and invites mistakes when someone changes the hand display. The field should be named for what it does, with no change in behaviour.

The field is declared as an OrbitSprite and built next to the sound button and fade overlay, with its offset set to GameConfig.ORBIT_BOUNDS. It is drawn just before fadeOverlay, updated alongside fadeOverlay.updateFade in the per-frame update, and set to state 1 when command 7 begins sending a message to the channel's sessions. Nothing in those uses has to do with tiles or hands. It behaves like a spinner that appears while the scene saves and fades out, so loadingBar is the more accurate name.

This is a pure rename. I considered renaming the OrbitSprite class as well, but that would spread to other files. The ORBIT_BOUNDS constant is also left alone. Only the field name in this scene is misleading. The field is public, so before I commit to the name I still need to search the project for outside references to MahjongScene.handView. If any exist they must be updated, or they will fail to compile. I expect there are probably none, but I can't assume it.

There are five sites to touch: the declaration, the draw call, the construction in the setup code, the setState(1) call in the command 7 branch, and the update call. The order of drawing and updating stays the same, and so do the state values and offsets. A test doesn't need to check anything beyond the fact that the project compiles and that command 7 still puts the sprite into state 1 and shows it during the exit fade.